The approval application form lets a user attach photos: take them with the camera, preview them, delete some, and have them uploaded with the application. None of this flow is exercised by the form's tests, so a regression in capture, the preview's counter, deletion or the upload would go unnoticed. I want a test that walks the whole path and checks that what the server receives is correct and can be fetched. The leave-form test also resets its start date just before checking the day count. It should instead count from the start already picked.

The form's existing tests cover the leave form with its pickers, the notify and approver pickers, and the 100-character limit on text fields. The photo area of the form has no coverage at all. That area includes the add-picture button, the camera choice in the picture popup, the image strip, the full-screen preview with deletion, and the apply_imgs field sent on submit. It is the part most likely to break quietly, because it crosses into another app and back and then uploads files.

For the leave form, the test picks an end date before the start and asserts the toast "结束日期应该大于开始日期" and that approval_3 is cleared. It then re-picks approval_2 as day d at 9:00 before picking the end at d + 5. I want to drop that re-pick. The start already chosen earlier in the test should carry the day count, which makes the test check that a rejected end date leaves the valid start alone. By the comment I am writing, that start falls on a Wednesday. With the end on Saturday, the working days come out to 3, both in approval_4 and in the days field the server receives. If the earlier start is not the Wednesday I expect, the count will tell me.

For photos, Robolectric has no camera and no MediaStore. I will register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager so the form believes a camera exists. I will also set up a fake content provider under MediaStore.AUTHORITY, whose current photo path the test points at a real file. Copying an existing drawable, approval_jiaban.png, into a temp file gives the upload real bytes. I prefer this to stubbing the form's internals because the form's own code then runs for the result handling and the upload. The fake provider, and helpers for the started-for-result intent and the next started activity, probably need adding to the shared approval test support. Their exact shape still needs a look.

The capture round-trip matters. The camera covers the form, so I pause the controller, deliver the result with RESULT_OK, and resume. This mirrors what really happens and would not reject code that only refreshes the strip on resume. I repeat this four times. After that, the strip must hold four children and the add button must be GONE, which tests the cap.

The preview pins the position counter. Tapping the second image must open Card_CalenderCommonActivity titled "2/4". Deleting there must retitle it "2/3", not jump to another index. After pausing and resuming the form, the strip must show three images and the add button must be VISIBLE again. This edge case is where deletions could fail to propagate back to the form.

Finally I submit and wait for the form to finish. Then I read apply_imgs from the last application on the stub server, split on commas, and expect three URLs. Counting alone would not prove the files were uploaded, so I open the third URL and require a 200 response with a non-empty body. This needs assertTrue, and it needs java.io and java.net imports. I am also tidying the fully qualified TextView cast into an import.